Several Robolectric test classes each carry their own copy of the same recursive search for a fragment of a given type in the current activity, at any nesting depth. The copies drift apart: some are typed to one fragment class, others are generic. Tests should get a screen's fragment from the shared test driver in one call, so the search lives in one place and new tests don't copy it again.

Right now ManageAlertsTest has a private find(List<Fragment>) typed to ManageAlerts. It walks each fragment and recurses into getChildFragmentManager().getFragments(). The caller casts driver.current() to FragmentActivity to get the top-level list. AccountDetailTest has the same routine typed to AccountDetail. BiometricAuthenticationTest, BiomtrcRegistrationTest and BiometricLoginTest each have a generic find(fragments, Class<T>), and BiometricLoginTest also wraps it in a private screen helper. Because the copies are identical in behaviour, I'll move the generic one into AppDriver as a public screen(Class<T>) that starts from the current activity's support fragment manager. AppDriver already holds current, so it's the natural owner. A base test class would also work, but not every test extends one, and the driver is already in every test.

Then each test calls driver.screen(X.class) and drops its local helper and the now-unused Fragment and FragmentActivity imports. The behaviour has to stay the same. It is a depth-first search over fragments and their children that returns the first match, or null if there is none, and the cast still assumes the current activity is a FragmentActivity. The existing tests, such as the time zone edit in ManageAlertsTest, should pass unchanged.